Deleting a batch record does not work: delete requests never seem to reach delBatchInfo. Separately, the red error-operations text in the batch info view is closed with the wrong HTML tag, so the red styling can spill into the rest of the page. Both should behave correctly.

The delBatchInfo mapping uses the params condition "f.*=R0111.delete". Spring reads this as a request parameter literally named "f.*" whose value must be "R0111.delete". A client probably never sends a parameter with that name, so the condition never matches and the delete call goes unhandled. The intended meaning is a parameter named f with the value "*.R0111.delete", so I am rewriting the condition as "f=*.R0111.delete". I still need to check what value the front end actually sends for f and how other mappings in the project write this, because Spring compares params values exactly.

The error text is wrapped in an opening font tag but closed with </p>, so the font element never closes. I am closing it with </font>. A test should pin down that a request with f set to the expected value reaches delBatchInfo, and that the error markup opens and closes the same tag.